The generated Kotlin message classes for module and device configuration (LocalModuleConfig, the ModuleConfig sub-configs, DeviceProfile, AdminMessage and others) can only be modified through newBuilder(). Producing a slightly changed copy, such as a LocalModuleConfig with one sub-config replaced, takes a verbose builder round trip. Kotlin callers want the data-class style they are used to: a copy that overrides selected fields by name while keeping every other field, including unknown fields, as it is.

Right now LocalModuleConfig is a protobuf-backed class. Its fields are read from a builder, and the only way to get a modified copy is newBuilder(), then set fields, then build. That works, but callers who update nested settings end up writing a lot of ceremony. For LocalModuleConfig I want a copy method that takes every field as a named parameter and defaults each one to the current value. The fields are the nullable sub-configs from mqtt through mesh_beacon, plus version and unknownFields. It then builds a new LocalModuleConfig from those values.

The copy calls a positional constructor that lists the fields in the same order. I need to confirm that LocalModuleConfig has such a constructor, or add one, the way TrafficManagementConfig, DetectionSensorConfig and DeviceProfile are getting theirs. The parameter order has to match the constructor exactly, because a swap between two fields of the same type would compile and still be wrong. unknownFields has to be carried over by default so that data from newer firmware survives the copy.

I am adding copy rather than making these data classes. The classes already own their equals/hashCode and builder plumbing, and switching to data classes would alter that generated behaviour. The same pattern has to be applied to the other messages so that nested copies compose.

A test should check three things. Calling copy() with no arguments gives an equal object, unknownFields included. Overriding one field, for example telemetry, changes only that field. Encoding the copy and decoding it again gives the same message back.